The download tests in DownloadJobsTest do not drive the app the way a user does. They open the course screen straight from a URL. They select the catalogue tab in code and click adapter views that are never on screen. So they can pass even when the real path is broken: reaching course 1 from the home page's course tab, tapping 听课中心, and tapping a visible row's download button.

The network-loss test also races. The download may finish before the connection drops, so what it checks is not reliably what it means to check.

The tests should follow the user's path on a fixed screen size and check a pause that really happens mid-download.

Right now tapDownload logs in, opens CourseDetailActivity directly through open() with "course/detail?course_id=1", and selects the second tab via TabLayout.getTabAt(1).select(). It then asks the catalogue ListView's adapter to build row 0 with getView(0, null, list) and calls performClick on that row's pb_download_video. That view is never attached or laid out, so the test proves the adapter and click listener work. It does not prove a user could see and tap the button. catalogueDownloadsTheVideos does the same for row 1.

I want the journey to start where a user starts. CourseJobsTest already has courseTabRow(text, position), which taps the home page course tab's row and returns the screen it opens. It is package-private and lives in another package, so it has to become public before I can call it with "考研英语词汇精讲" and position 1.

For the tab, I'll use touchText on tab_indicator with "听课中心" instead of selecting by index. After the touch, the pager only moves to the tab's page as it draws. So I force one frame by drawing the decor view into a bitmap-backed Canvas. Then I wait until the list has children and assert that the first child shows "第一讲 词根词缀". Finally I use touch() on its real download button rather than performClick.

Real rows depend on real layout, so the outcome depends on the screen size. I'll pin each download test with @Config(qualifiers = "w360dp-h720dp"). Under that size the second row is expected to sit below the edge. In catalogueDownloadsTheVideos I'll call setSelection(1) and idle the main looper. Then I take the child at 1 - getFirstVisiblePosition(), check that it shows "第二讲 高频词汇", and touch its button. mobileDataAsksBeforeDownloading and downloadedVideoIsListedAndDeleted go through tapDownload too, so they get the same qualifiers and now declare throws Exception.

The network-loss test has a real race. The download of 101 can complete before the CONNECTIVITY_ACTION broadcast is handled, and then state("101") == 1 and the missing file are not guaranteed. I could add sleeps or hope the test server is slow, but neither is deterministic. Instead I'll hold the request at the network layer. I swap NoHttp's network executor for a URLConnectionNetworkExecutor subclass. For any DownloadRequest, it records the request in a CopyOnWriteArrayList and blocks on a CountDownLatch before calling super.execute. An interrupt becomes an InterruptedIOException, so cancelling a held request looks like an I/O failure.

The test waits until the held list contains HSApplication.getDownloadRequests().get("101.hs"), which means the download is truly in flight. Then it nulls the active network and broadcasts. It waits for the toast "网络不可用，已暂停所有下载！" and only then releases the latch. After that it expects state 1, order 1 on the first video, and no 101.hs file.

The finally block must release the latch and restore the original executor. Otherwise a failing test leaves worker threads blocked and breaks every later NoHttp download request in the run. Whether the app cancels the held request or lets it proceed after the release still needs a look. Either way the assertions should cover the paused state, not a finished download.